The job overview details card uses an opaque date-time type and factory, r50.k, imported from an unnamed package to build the scheduled start time. It should use the readable date4j DateTime like the rest of the job screens, so the date code can be read and maintained.

Right now JobOverviewCardDetails takes the selected job's start time, or 0 when no job is selected. It multiplies it by 1000, builds an r50 through r50.k in the default time zone, and passes that to DateUtils.formatDateTimeOrder with TIME_WEEKDAY_DATE for labelSchedule. The names r50 and k say nothing about what they do. Other places I'm touching, like JobOverviewCardTimeSlot, JobTimesFragment, JobsMapFragment and JobDbStore, build their values with hirondelle.date4j.DateTime and forInstant. So the straightforward fix is to switch this card to the same type and factory instead of wrapping r50 in a helper. That means replacing the import and the local's type and keeping the seconds-to-millis conversion and the zone exactly as they are.

DateUtils.formatDateTimeOrder now has to accept the date4j DateTime, which probably means it changes in the same pass. I still need to check that. A test should pin down that a known start time formats to the same label as before. It should also cover the no-selected-job case, where 0 becomes the epoch in the default zone.